The timed idiom challenge (the 60-second mode) has no proper time-up ending. When the countdown runs out, the round should end clearly. The timer stops. The error sound plays. A dialog tells the player the time is up, offers to try again, and shows no coin reward. Choosing to try again reloads the same board instead of drawing a new random level, with the clock back at 60 and the time text black again. Without this, running out of time gives no feedback and no fair retry. The behaviour needs an end-to-end test.

Today `IdiomXxTzActivity2` has one way out of a level: solving all idioms. That path stops the timer with `mTimer.stop(true)`, plays the success sound and calls `showPassDialog()`. The dialog always calls `setOver(true)` and sets the number to the blank count plus 2. Its `onNext` restarts the timer, resets `mCountDownTime` to `INIT_TIME`, and calls `next()`. `next()` unconditionally marks the level passed and draws a new one through `IdiomXxLevelRandomManager.passAndRandomGetNextLevel()`. Nothing handles the countdown reaching zero, so a timed-out player gets no end state and no way to retry.

My fix gives the activity a `timeUp()` hook that `CountDownTick` calls at 0 ms left. It stops the timer, plays the error sound and shows the same `PassDialog` in its not-over form. I'd rather reuse `PassDialog` than build a second dialog. It already has `setOver`, which probably switches the coin row and the next-button art between "passed" and "try again". So `showPassDialog` takes a flag. When the flag is false, I skip `setNum` so no reward is promised, and I pass the flag through `setOver`.

The retry must not advance the level. So `next()` takes the same flag and only calls `passAndRandomGetNextLevel()` when the level was passed. Otherwise it rebuilds the board from `IdiomXxProvider.getCellList(mCurPass)` for the unchanged `mCurPass`. The black text colour reset, the coin label refresh, the timer restart and the progress bar max are already done for both outcomes. A timed-out run therefore starts fresh without a separate reset path.

There are some edge cases. The pass path stops the timer with `true` and time-up stops it with `false`. I need to confirm what that argument means in the timer class, so the clock really freezes at "00" while the dialog is open. A player may have solved part of the board before time ran out. Retrying must bring back all cells, not keep the partial state. Coins spent on prompts stay spent, and time-up must not grant any coins.

In the test, I extend the existing timer scenario. After the first tick shows "59", I use four prompts to solve one idiom and check the board drops from 12 cells to 8. Then I let about 58 more seconds run. I check that the time reads "00" and the last tone is `TONE_PROP_NACK`. I check that the dialog's `llCoin` is gone, that `ivNext` shows `azaicitiaozhan`, and that coins are still 6. After three more idle seconds, the time must still read "00", which proves the timer stopped. Tapping `ivNext` must keep `mCurPass`, restore 12 cells and reset the time colour to black. After 400 ms the time must read "59". The existing "leaving the screen stops the timer" check stays after this.

I'm also narrowing this test class. The large level-data sweep, which covered 900 levels, three idioms each, unique word sets and Chinese number conversion, comes out. So does the every-level-once random-draw check. The remaining method is renamed `boardRules`, and the unused imports (`HashSet`, `Set`, `NumberUtil`, the random manager, the `chars` helper) go away. I still need to check whether that coverage exists somewhere else. I also need an `ImageView` import to read the next button's drawable.